The file listing screen has several robustness problems. When the screen reacts to a network or profile change before the network listener exists, it crashes. Returning from the file explorer with a local path that has no dot in it also crashes. After a refresh, the empty-view decision and the remembered first item are based on the previous listing, so the screen can show "empty" when files exist, or the reverse. A scheduled timer keeps running after the screen is destroyed. The screen should survive all of these cases and always reflect the listing it just loaded.

I'm working through four separate faults in this fragment. In the network-change path, currentNetwrokState is read straight from networkListner.getState(). If the listener hasn't been created yet, or has already been torn down, that call throws. If I treat a missing listener as a null state, the CONNECTED comparison just fails and the "no network: nothing happens" branch applies, which matches what the surrounding comment describes. In the request-code 14 result handler, localFilePath.substring(localFilePath.lastIndexOf(".")) throws when the path has no dot, because lastIndexOf returns -1. The result of that call is discarded anyway. Rather than work out whether to delete it, I'll clamp the index with Math.max(0, ...) so it can never be negative.

The listing bug is an ordering mistake. The refresh method checks directoryListing for non-null and size >= 1, sets firstListItem, and possibly calls setFileEmptyView(). Only after that does it rebuild directoryListing from directoryListingMap through DirectoryDataFacade. So the empty check and firstListItem always describe the stale list. Moving the facade call in front of the check fixes this without touching anything else. The upload reconciliation, doReconcileOnGoingUploadWithFileListing, still runs afterward on the map as before. Whether reconciled uploads should also count toward "not empty" probably deserves a separate look.

onDestroy currently unregisters network changes and clears the shared progress dialog, but it never stops the timer task. That timer can fire against a dead fragment. Calling cancelTimerTask() there closes that gap. I should check that cancelTimerTask tolerates a timer that was never started.

Tests should cover a state change arriving with a null listener, a file-explorer result whose path has no extension, and a refresh that goes from an empty map to a non-empty one. That last case should clear the empty view and set firstListItem to the new first entry. A fourth test should confirm that no timer callbacks run after onDestroy.